The ad banner never shows on the light tab, and the Discovery tab has the same problem: the ad loader is only ever created when one already exists, so no ad is requested. The fragment's lifecycle and context calls also go through short, unclear method names, which makes the pause, resume and destroy handling hard to review. The light tab should load its ad whenever the device is online. It should read its torch settings from the same configuration the Morse screen uses. Its promo button should open the current destination screen rather than the old launch path.

In `initAd`, when `NetworkUtil.isOffline()` is false, the code only builds a new `AdLoader` inside `if (adLoader != null)`. The field is probably null the first time, so the body never runs and `loadAd` is never called. That is why the light tab shows no ad. `DisceovryFragment` has the same guard and `VidListFragment` does too, so I'll drop it in all of them. The fix is to build the loader from `getContext()` and the `placement_id` string, then hand it a `LightAdListener`. I considered flipping the check to `== null` so an existing loader is reused. I'm not doing that: the destroy path calls `adLoader.destroy()` without clearing the field, so a reused loader could already be dead. Building a fresh one each time is simpler.

Next, the lifecycle overrides. They are named `q()`, `n()` and `o()`, with `super.r()` inside the first, and context comes from `c()` and `d()`. From their bodies I read them as destroy-view, resume and pause, so I'm renaming them to `onDestroyView`, `onResume` and `onPause` and replacing `c()`/`d()` with `getContext()`/`getActivity()`. The bodies stay the same. On destroy, unbind ButterKnife, unregister `torchReceiver` if it is set and null it, then destroy the loader. On resume, track "tab_light" and open the `TorchController`. On pause, stop all Morse runners, set `sosStopped`, and release the controller. `onCreateView` also casts `getActivity()` to `MMainTabActivity` now. The other fragments get the same renames, for example `onResume` in `DisceovryFragment`, so the pattern stays consistent.

For settings, the fragment keeps a `torchSettings` from `TorchConfig.getInstance()`. The Morse screen in `com.mobile.vid.morse` reads `MorseConfig.getInstance()` for repeat and dot duration. The light tab's SOS and Morse playback go through the same `MorseCoder` and should honour the same singleton, so I'm switching the field's type to `MorseConfig` and dropping the `TorchConfig` import. I still need to check that every call on `torchSettings` further down the file exists on `MorseConfig`.

The promo click bound to 2131493053 calls `LaunchHelper.launch(c())`. It should open the `UAActivity` screen instead, so it becomes `UAActivity.start(getContext())`, and the `LaunchHelper` import goes away. I need to confirm that `UAActivity.start` takes a plain `Context` and adds whatever intent flags it needs.

On edge cases, `getContext()` can be null once the fragment is detached. `initAd` and `initTorch` are probably only called while it is attached, but I'll check the call sites, especially anything driven by a retry handler. The try/catch around `open()` and `release()` stays as it is. `torchController.stopAll()` in `onPause` assumes `initTorch` has already run. On a device without a flash, `torchHelper` is never added as a runner, and that behaviour doesn't change.

For tests, a Robolectric-style test should cover the following. With the network online, `initAd` creates an `AdLoader` and calls `loadAd`. With the network offline, nothing is created. Resuming the fragment fires the "tab_light" event, and pausing it stops the coder. Destroying the view unregisters the receiver exactly once and calls `destroy()` on the loader. Clicking the promo view launches `UAActivity`. A unit check that the fragment and the Morse screen share the same `MorseConfig` instance would guard the settings change.